Across the app, the shared "PREF" preferences are opened with a bare 0 for the mode, which reads as a magic number and hides intent. The favorites screen and the other callers should say plainly that the store is private, with stored data and behaviour unchanged.

In the favorites screen, the "PREF" store is opened twice with a literal 0. Once is when the saved JSON array under "favorites" is loaded into the list. The other is when the rebuilt array is written back with apply(). The value 0 is what MODE_PRIVATE stands for, so nothing is broken. A reader just has to know that 0 means private, and grepping for the mode finds nothing. Since the activity inherits from Context, I can use MODE_PRIVATE directly. DataHelper is a static helper with no Context base, so there it needs Context.MODE_PRIVATE.

The same literal sits in the notification service, the settings screen and DataHelper, so I change every call site together, and the code stays consistent. The file name "PREF", the keys and the "[]" default all stay as they are, so existing favorites and settings read back exactly as before. There is no behaviour to test beyond this. A check could still pin down that a saved favorites list survives a reload.